The request controller opens the main database as soon as it is set up, even when API logging is turned off and nothing will ever be stored. The database should open only when a log line is actually written, so apps that never log don't pay that start-up cost.

Right now HTTPRequestController registers LogDatabaseModule and then calls MainDatabase.init(mContext) in its setup path. That opens the database on every start, whether or not API_LOG is on. I'm moving the init call into the logging method, inside the branch guarded by mDebugPreferences.API_LOG.get(), just before the module's addLog call. I'm keeping the addModule registration where it is, so the module is known before the first init. This probably assumes MainDatabase.init can be called repeatedly without harm, because it now runs for every stored line. That still needs checking.

The tests need updating too. RequestLogTest fetched the log module before any request was made, which worked only because the database was already open. It now has to fetch the module after awaitRequests. In TestSupport's reset I'll import HTTPRequestController instead of using its fully qualified name, and reorder the singleton list. The reset itself stays the same, since it still clears the controller's instance along with the others. A useful test would confirm that a logged request still ends up in the log, and probably that nothing opens the database while logging is off.